Saving a skin reports only how many rows were written, so the skin never learns its stored row. Taking a skin back out of the favourites on a later visit then fails. Favourite counts and system Back in details also misbehave. Saving should report the saved row.

In kind 2 of accept, the payload is cast to CallbackResult and obj to Integer. A positive value posts ApiResult status 1 with the skin's web id and completes with that value. Zero or less posts status 2 and completes with 0. The comments call this value a save count, because markSaved returns 1 or 0 from the insert, or the update count. I am changing markSaved to return the id of the row it wrote: the insert id, or the skin's local id when the update touched a row. The positive test stays correct, so in this file only the comments change, to say "row id". One case needs a look: the update branch returns getIntId, and that may be 0 for a skin never loaded locally.

Other files change alongside. isInFavorites copies a found row's id onto the skin. The favourite dedupe map is keyed by web id, not local id. Back in details (type 1) acts like Up.

The test should pin down several things. A later visit removes the heart, and re-adding it does not raise the server count again. Another skin's favourite and download count on their own. The favourites list order and removal follow.